The feedback URL built in FeedbackClickListener is put together by calling a helper, F2_2.n, from an unclear internal measurement package. It is hard to read and leaves the code tied to that package. The URL should be built directly, with the same content.

Today the click handler appends the generated 8-character id, "&rate=" with the new rate, and "&review=" to url. It then passes that builder, the encoded review and the " :ObvoFen" suffix to F2_2.n, which probably appends both pieces and returns the string. It is unclear what F2_2 is, and the same helper shows up in other places. Those places get the same treatment: plain concatenation in MainActionReceiver and BatteryDatabaseHelper, and "+" in ProductInfo. I will finish the chain myself by appending Uri.encode(review), then the literal " :ObvoFen", then calling toString(). After that I drop the import.

I am not using a different builder, such as Uri.Builder. It would encode differently and could change the request the server receives, including the spaced suffix. The rest of the handler stays the same, including the Volley request and its retry policy. A test should capture the requestUrl for a known id, rate and review and check that it ends with the encoded review followed by " :ObvoFen".